Saving a captured page image and then recording it as the home window currently requires passing a trailing null to each of the save, home-window and error-logging steps. That argument carries no value here and clutters every call site. These steps should be callable with only their real inputs, and behaviour should stay as it is.

In this click branch the code builds a file name from the current epoch milliseconds plus ".jpg". It starts SaveImageToAppCoroutine through page.viewModel.execute. It attaches SaveHomeWindowCoroutine with the same fileName as the success step, and LogErrorCoroutine as the error step. Each of these constructors currently receives a trailing null, and its purpose is unclear from this code. Every caller here passes null, so the parameter is noise. Once the constructors drop it, this call site has to drop it too or it will not compile.

I want only the arguments to change. The sequencing stays as it is: save first, then the home-window step with the same fileName, and logging on error. The home page binding uses launch with lambdas. I could rewrite this branch the same way, but that would mix a restructuring into a signature cleanup, so I leave the class-based steps in place. Other callers of these three classes probably need the same edit, and I still need to check them. A test should confirm that a capture saves the image under the generated name, that the home-window step then runs with that same name, and that a failure reaches the error logger.